The map marker and route planning APIs have been renamed across the project, and the listener that reacts to the active route no longer builds against them. It should use the current names so that, when no plan is in progress, the destination marker is still placed at the route's start location and the destination icon layer is still updated.

Right now onActiveRoute asks proposedPlanningTask.getPlan for the origin tag taken from routeSession.context. Only when that is null does it go on: it resets hasProgress, drops the old marker if destinationPoint.isVisible, then uses setLocation and trackSelection.add to place the marker at the start location of the route options. Those calls target the old surface. Elsewhere the same migration already uses addMarker on layers, clear in place of dispose, createCustomMarker and getCoordinate. So I switch to getRouteDetails, appContext, isHighlighted, bind and addMarker, and keep the control flow as it is. That means the null check, the reset of the route options after their start location is read, and the updateAllVisualStates2 call on DESTINATION_ICON all stay put. Wrapping the old names in adapters would only keep the outdated API alive.

The step I am least sure of is the old-marker branch. The code comments say it clears any old marker, but the name I am mapping remove to, containsMarker, reads like a query. I still need to check whether it really takes the marker off trackSelection; if it does not, the marker could be added twice. A test should drive onActiveRoute with no plan and with non-null route options. It should check that the marker ends up exactly once at the start coordinate, that reset is called, and that with a plan present nothing changes.